In CalendarBodyContent, the composer parameter of invoke is named `current`, and that name reads like a current value or a current item rather than the UI composer. The sibling lambda classes that implement the same function shape are being moved to the clearer name. This one should match them, with no change in behaviour.

CalendarBodyContent.invoke takes paddings, a UiComposer called `current`, and the changed flags. When bits 0xE of `changed` are clear, it asks the composer whether paddings changed and records 4 or 2. It skips to the group end only when the flags masked with 0x5B equal 18 and the composer is skipping. Otherwise it rebuilds the body and passes the composer down to the child call, along with 512 and stableArgs. Every use of the parameter is a cast to UiComposerImpl or a pass-through. The name `current` tells a reader nothing about that role. CalendarWeekItem, LazyListItems and CalendarTitleItem are getting the same rename, so I am doing it here too for consistency.

This is only a rename of the parameter in invoke, carried through every reference in the body, including the argument handed to the child composable. The masks, the 4/2 flag values and the skip condition do not change. Kotlin callers pass this argument by position as a function value, so the name does not matter to them. If anything calls invoke with a named argument, that call still needs a look. No new test is needed. The existing compilation and skip/rebuild behaviour should stay the same.